The race job tests leave three behaviours unchecked, and two of them share a mount with another test. Nothing verifies that a horn which applies to a second bracket is taken out of the first one's pending list. Nothing checks that the race result card clears itself after its ten seconds. Nothing checks that the stand keys wrap from the first numbered stand round to the last. The mount tests also ride pigs, which another test paints, so the two can interfere. Extend the tests to pin these behaviours down, and give the mount tests an animal of their own.

Only the test class changes here, so the behaviours I want to pin down should already exist in the race code. If one of the new assertions fails, that is a bug to chase in the game code, not something to hide in the test. I'll keep each extension inside the test that already sets up the right state. That avoids new fixtures and keeps the stories readable end to end.

The bracket test applies a horn to a board, checks that only the jarl approves it, and ends after LEAVE_BRACKET with an empty pending list. The case it misses is a horn that moves from one bracket to another without leaving first. To cover it, I raise a second bracket a few blocks the other way from the horn with Brackets.raise, under the same jarl, and rename it "Other " plus the cup name so the two names differ. Then I send APPLY with the first name, followed by APPLY with the second. The first board's pending list should then be empty, and the second should hold exactly one entry. Checking both sides matters. A horn left in two queues would pass a check on the new bracket alone. I'll rename the test so it says a second bracket takes the application over.

The result card test already checks the card's contents: your team, the standings and the FINISHED reason. It does not check that the card goes away. I'll run LOADER.tick(200) and then assert that ClientRaceHud.result() returns null, with a message that names the ten seconds. I'm assuming 200 ticks covers that window at the normal tick rate. I should confirm the HUD counts down on client ticks that LOADER actually drives. If it doesn't, the assertion tests nothing useful.

For the stand keys, raceWatchedFrom currently sets up stands 1 and 2. The test goes up from 1 to 2 and back down to 1. Wrapping needs at least three stands, because with two the previous stand and the next stand are the same one. So I'll build the race with stands 1, 2 and 3. After the hop back to stand 1, one more STAND_DOWN should land the watcher inside zone 3. The failure message should say the key does not wrap from the first stand to the last. The new name covers hops either way. This only checks wrapping downward. Upward wrap from 3 to 1 could be a later addition, but I'll keep this test short.

The two mount tests use pigs. One checks that a dismounted racer still lines up. The other checks that a mount is brought along on respawn. The livery test paints pigs from a separate file, so a pig spawned here could pick up livery or get counted by that test's lookups, depending on ordering. Switching these tests to EntityType.MULE takes them out of that test's reach. A mule is still rideable, so startRiding, stopRiding and the distance check after respawn keep their meaning. I'll rename the variable and leave a short comment saying why it isn't a pig, so nobody changes it back. It is worth checking that startRiding on an untamed, unsaddled mule still seats the player server-side, since the respawn assertion depends on it.

In total the test should pin down four things. A horn sits in at most one bracket's pending list, and the newest bracket it applied to holds it. The result card is gone after its time runs out. STAND_DOWN from the first stand wraps to the last one. And the mount tests no longer depend on how pigs are treated elsewhere.